Tapping a chapter in the catalog opens the tapped chapter, but the click statistics can report a different chapter's id. The reported chapter_id should always match the chapter that actually opens, so the click data can be trusted.

Right now the click handler reads the chapter to open from `catalogAdapter.getItem(which)` and passes it to `presenter.selectChapter`. The stats block builds `chapter_id` from `catalogView.catalogList.get(which)` instead. The existing comment already notes this split. These give the same chapter only if the adapter's items line up index for index with `catalogList`. If the adapter shows a reordered, filtered or otherwise different list, the report names the wrong chapter. I could try to force the two lists to stay aligned, but the simpler and more direct fix is to report from `catalogInfo`, the same object that was opened. I'll update the comment to say the statistics now report that same item.

One edge case: `catalogInfo` can be null, and then `getChapterId()` throws. That happens inside the try, which is probably caught so that the catalog still closes. The `which <= catalogList.size() - 1` guard and `click_position` stay as they are. The sibling listener that uses `catalogController` has the same bug, so it gets the same fix. A test should give the adapter a different order from `catalogList`, simulate a tap, and check that the reported `chapter_id` equals the chapter passed to `selectChapter`.